When a device sends a recurring calendar event in which some instances are deleted through exceptions, writing it back to Domino can fill child documents' placeholder repeat dates with the date of a deleted instance. That re-attaches a date the user removed. It can also shift later placeholders onto the wrong dates. Deleted instances should never be used as replacement dates when placeholders are resolved. Only genuinely surviving prior repeat instances should fill them, so that each child document carries the dates that really still exist in the series.

In the exception-matching loop, an instance is paired with a device exception. When the exception time is valid, a child is created and the start date is restored afterward. When no child is made, which is what happens when the exception deletes the instance, the calculated date is currently just dropped. The matched pair still "uses up" both sides, per the existing comment. Later, in toDomino, placeholders (entries equal to marker) in each child's dates list are filled from an iterator over priorRepeatInstances. The comment there says that list holds what remains after the matched entries were removed. A deleted instance's date is not a placeholder's date, though. If it is still in priorRepeatInstances, the iterator can hand it out, and every following placeholder then takes a date one step off.

I plan to record each calculatedDate for which no child is created in a list field on the container. In toDomino I will iterate over a copy of priorRepeatInstances with those dates removed, rather than the list itself. Copying keeps priorRepeatInstances unchanged for any other code that reads it. That needs a check, but copying is the cautious choice. Date equality is exact millisecond equality, so the recorded calculatedDate must be the same value that appears in priorRepeatInstances. I believe it is, but I should check how both are derived. The iterator comment needs updating because the invariant is now "at least as many dates as placeholders after matched and deleted dates are removed". If it fails, next() still throws.

A test should build a recurring event whose device exception deletes one instance while a child has a placeholder. It should then assert that the deleted date never lands in any child's dates list, and that the placeholders get the surviving dates.